The forgot-password screen stores the result of its phone-check call in a field named `apiClient`. That name suggests a client object, not the response it actually holds. Sibling screens have the same problem. Rename these fields so each describes the result it carries and the handlers read clearly.

Today ForgetPasswordActivity keeps an `ApiResult` in a field called `apiClient`. ForgotRequestTask fills it from `ShopApi.getPassword`. ForgotHandler then reads its `code`, `value` and `message`: on code "0" it opens PwdAuthActivity with the value as "usid" and the phone as "tel", and otherwise it shows the message. The field holds a call result, not a client, so the name misleads anyone reading the handler. The same pattern appears in the feedback, send-message, home and city screens, with names like `apiClient`, `messageHelper`, `requestHelper` and `request`.

I'll rename each field after what it carries. For the forgot flow that is `checkResult`, and the handler and task that touch it change in step. This is a pure rename: types, conditions, message codes and intent extras stay exactly as they are. Any other reference to the old field name probably still needs a look. A test should confirm that code "0" still launches PwdAuthActivity with the same extras, and that a non-zero code still shows the toast.